Opening the grade database crashes when it upgrades from version 11 and every percent scale is already marked removed. The upgrade should finish, the database should open, and the default scale should be left alone, so users with that data keep access to their grades.

In the upgrade path, the code calls findFirstActiveScaleId and passes whatever it returns straight to setDefaultScale. That helper runs a query for the lowest-id scale with isRemoved = 0, calls moveToFirst, ignores its result, and reads column 0. When every scale is removed the cursor is empty, so the read throws and the upgrade aborts. The helper already returns null when the query itself fails. It should also return null when moveToFirst reports no row, and the caller should skip setDefaultScale on null rather than invent a fallback id. In this case that leaves the existing default in place. I am also tidying nearby cursor handling: the letter-grade lookup should guard moveToFirst too.

The test should recreate the real situation. Mark every Percent_Scales row as removed, drop IsIgnoredInCalculations from Courses so the database looks like version 11, and set the version to 11. Then reopen it, check that isOpen is true, and check that getDefaultScaleId is still "1".